The connections screen controller still depends on the old ui-side screen class and the `connections.ExternalServices` helper. It also decides whether a service is enabled by matching it against the sync source's single numeric id. The controller should work with the screen type from the app display layer. It should get its list of services from the media controller. A service should count as enabled when it accepts any of the import keys that the sync source registered as 2048 exposes, so the enablement shown matches how imports are actually routed.

Right now `MyConnectionsScreenController` holds a `ui.MyConnectionsScreen` and fills it once, in the constructor, from `ExternalServices.getAll(controller)`. `isServiceEnabled` returns `service != null && service.isEnabledFor(sourcePlugin.getId())`, where `sourcePlugin` is the task queue source with id 2048. Checking by one id ties enablement to a single plugin identity. I want to check whether the service has any import source among the plugin's keys, so I'll switch to `service.hasAnyImportSource(sourcePlugin.getKeys())`. The null guard stays, so a null service is still disabled. If `getKeys()` can return an empty collection, the result should be false. I still need to look at how `hasAnyImportSource` handles that, and whether `getKeys()` can return null. The existing assumption that `getSourceById(2048)` never returns null stays as it is.

For the list, I'll call `controller.getMediaController().loadAllServices()` directly. That beats keeping the static `ExternalServices` helper, which would be the one remaining reason to import the `connections` package. The screen field and constructor parameter become `app.display.ConnectionsScreen`. I need to check that it has `setMyConnections` with a compatible element type, and update whoever builds this controller to pass the new screen type. A test should cover three cases: a null service is disabled, a service whose import sources overlap the 2048 plugin's keys is enabled, and one with no overlap is disabled. It should also check that the constructor hands the screen the list from `loadAllServices`.